The artists tab of the library is written against short, unreadable names. It calls `u()` and `e()` on the sectioned adapter and types the clicked section as `h.a.a.a.a`. It also imports the click listener and ad helper from package paths that the rest of the library screens are moving away from. This makes the screen hard to read and leaves it out of step with its sibling album and genre tabs. The artists tab should use the descriptive names and shared package locations, and it should behave exactly as it does now.

Today `ArtistsFragment` computes an ad size and then clears the sectioned adapter with `u()`. It clears and refills `artists` in place, builds an `ArtistAdapter` whose click listener opens artist detail by position, attaches that adapter with `e()`, and notifies. The listener's section parameter is typed `h.a.a.a.a`. Nothing here is broken as behaviour. The problem is that the names say nothing, and the imports point at `interfaces.listener` and `util`. The albums, genres and all-records screens are switching to `common.listener.ItemClickListener`, `utils.AdUtils`, and the library's `Section`, `removeAllSections` and `addSection`. This file has to follow, or it stops compiling once the old names go away.

The fix is to rename only, with no other changes. `u()` becomes `removeAllSections()`, `e()` becomes `addSection()`, and the listener parameter becomes `io.github.luizgrp.sectionedrecyclerviewadapter.Section?`. I write it fully qualified, as the album and genre screens do, and not through an import as the all-records screen does. That keeps the sibling tabs uniform. The comment explaining the ordering also needs its method names updated, or it will describe calls that no longer exist. The ordering itself must stay: remove sections, refill the list, then add the new section. The click handler reads `artists[position]` from that same list instance. The `view!!` assertion stays as it is, since changing it is outside a naming cleanup.

Other screens still using the old import paths or short adapter names probably need a look too. A test should pin down that after a reload the adapter holds exactly one section. It should also check that clicking position n opens detail for `artists[n].id`.